The bottom-sheet base class that data-binding sheets extend is typed against opaque short names: the inflate callback is a `q_2` that is called through `f`, the nav controller field is an `s1.l_2`, and the controller is looked up through `m_2.x`. Reading or extending the class means guessing what these are. It should use the real library types for the three-argument inflate function and the navigation controller, and look the controller up through the standard navigation API. It should behave as before, and it should match the plain fragment base and the Hilt bases built on it.

Today `BindingBottomSheetFragment` holds a `q_2<LayoutInflater, ViewGroup, Boolean, T>` inflate method. It calls `f(inflater, container, false)` on it in `onCreateView` and returns the binding root. In `onViewCreated` it sets the view lifecycle owner on the binding and assigns `navController` from `m_2.x(this)`, imported from an appcompat widget package. It then runs `initViews()` and `onViewInitialized()`. The behaviour is sound. The problem is the types: `q_2` is probably Kotlin's `Function3`, `s1.l_2` a `NavController`, and `m_2.x` the fragment nav-controller lookup, but none of that is visible to anyone reading or subclassing the class.

I will use `kotlin.jvm.functions.Function3` and call `invoke`, type the field as `androidx.navigation.NavController`, and obtain it with `NavHostFragment.findNavController(this)`. I am deliberately not adding a Kotlin-style `getNavController()` with an uninitialized-property check like the one `BindingFragment` has. This class only exposes the public field, and adding a guard would be new behaviour rather than a retyping. The unchecked double cast in the constructor stays. Only the type names in it change, so a wildcard `Function3` is still accepted. The lifecycle order is not touched: inflate is passed `false`, the lifecycle owner is set before the lookup, and `initViews` is called before `onViewInitialized`.

This only compiles if every subclass passes a `Function3` too. `GroupShareMenuFragmentBase` does, and so does any concrete sheet that hands in a binding's `inflate` method reference; the rest still need a look. `BindingFragment` and the Hilt bases take the same types, so they move together.

A test should check three things. `onCreateView` returns the root produced by the supplied inflate function, which is called with attach set to `false`. `navController` is non-null after `onViewCreated` when the sheet is hosted by a `NavHostFragment`. `initViews` runs before `onViewInitialized`.